DiyCostDriverTransfer still casts to DynamicObject wherever it takes the first row of an entry collection, although the collection already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them across the cost modules with no change in behaviour.

In DiyCostDriverTransfer there are three places that fill an entry field on the bill. Each one adds a new row through entryObjects.addNew() when the collection is empty, and otherwise takes the first row through entryObjects.get(0) with an explicit (DynamicObject) cast. Since addNew() is assigned to row without a cast, the collection is probably typed as a DynamicObject collection. That makes get(0) already return a DynamicObject, so the cast does nothing. I drop it in all three spots and keep the empty-versus-first-row branching exactly as it is. The later row.set and the cost-center reload logic stay untouched.

The same cleanup goes into the sibling services: the cols.get(0) cast, and casts on getBigDecimal, getDate and getLong that already return the target type. For updateBill.getLong("id") assigned to a Long, I should check that getLong returns a boxed Long or a primitive long. Without the cast, autoboxing still makes it compile either way. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone is enough.